The incoming-push handler in UserMessagePush uses a class called JsonSendTask. That class does not send anything. It parses a pushed user-message JSON payload into a ChatMessage. Rename it so the name says what it does, then update every caller and helper so the code still builds and behaves the same.

UserMessagePush builds a task only when LoginSession reports Logined. It builds a JsonSendTask, attaches UserMessagePushCallback as failListener and UserMessagePushDoneListener as doneEndListener, and sets payload to the push body. Per its own doc comment, JsonSendTask parses a JSON payload into a message and hands split units to ConversationSendTask to be joined. The "Send" in the name is misleading, and someone tracing the push path could easily take it for outgoing code. I'm renaming it to UserMessageParseTask because it is specifically the parser for user-message pushes. The rename changes no behaviour: maxRetry stays at 2 and the fields stay the same.

The class stays in app.message.send. Moving the package as well would widen the change for little gain. Along with the class, I need to update the constructor, the SendFailCallback and SendDoneCallback owner fields and their parameter names, SendFailCallback's doc comment, UserMessagePushDoneListener's field and constructor, and the import here. I should still search for any remaining references, including reflection or string uses. A compile plus the existing push-handling tests should be enough to confirm nothing changed.